In XMLParserPool.getSAXParser, the code that creates a fresh SAXParser when no pooled one is available is written out twice: once for the unlocked check and once for the re-check inside the synchronized block. Each copy has the same debug logging and two identical catch branches that wrap the failure in a JspException. I'd like this creation logic kept in one place. Behaviour must not change: same log messages, same exception text, same pool checks. That way any future fix to parser creation only has to be made once and the two paths can't drift apart.

Right now getSAXParser checks whether saxAvailCount is at most 0 or above 300. If so, it creates a parser directly. Otherwise it takes the lock on parserPool and runs the same check again. In both branches the creation is the same block. It logs "Creating a New SAXParaser", calls SAXParserFactory.newInstance().newSAXParser(), and catches ParserConfigurationException and then Exception. Both catches log "Sax Parser Configuration has Problem " with the cause and throw a JspException carrying that text plus e.getMessage(). Since the two catch bodies are identical and ParserConfigurationException is an Exception, the first catch adds nothing.

I'll move the block into one private static method that returns the new parser and declares JspException. Inside it I'll keep a single catch of Exception. With that, the ParserConfigurationException import is no longer used, so I'll drop it. I'll keep the existing wording word for word, including the "SAXParaser" spelling, because someone may rely on the log text. A method is the right shape here rather than restructuring the double check. The double check stays as it is: one creation path outside the lock and one under it after the re-check. Only the repeated body goes away. The comment on the outer branch keeps its first sentence. The note about logging and throwing moves to the new method's doc.

One edge case: with a single catch of Exception, a runtime failure from newInstance, such as a factory configuration error, is still wrapped only if it is an Exception. That is the same as before. Errors were never caught in either version. Nothing outside this class needs to change because the method is private. A test should force parser creation to fail and check that a JspException comes back with the "Sax Parser Configuration has Problem" prefix. It should also check that both branches still return a working parser when the pool is empty.